In the personal-center presenter, the three ToolAdapter fields are called tkTools, activities and tools. These are the same names as the data they show, such as personal.getTk_tools() and personal.getActivities(). When reading showTools calls or the adapter setup in init(), it is easy to mix up the adapter with the list it displays. Please rename these fields so each one clearly reads as an adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter holds three final ToolAdapter instances. In init() it attaches them to the tk-tools, activity and tools grids. Later, in the success callback, it passes each one to showTools together with its base layout and the matching list from the personal data. The fields are named tkTools, activities and tools, the same words as the data accessors getTk_tools, getActivities and getTools. A line like showTools(layout, activities, personal.getActivities()) therefore reads as if the same thing appears twice. Nothing is broken. The names just blur the difference between the adapter and its contents.

I'll add an "Adapter" suffix to each: tkToolsAdapter, activitiesAdapter and toolsAdapter. Every use of these fields in the file needs updating: the three setAdapter calls in init() and the three showTools arguments in the success callback. They are private fields, so no other class should refer to them, although a quick project search wouldn't hurt. I'm keeping the word order and the plural forms so each name still lines up with its grid getter (getTkToolsGrid, getActivityGrid, getToolsGrid) and its data accessor. I'm not renaming the view getters or the data accessors themselves. That would touch other files and is outside this cleanup.

In the same spirit, the image loader's loadWithCorners has a local variable named dp that actually holds the display density. I'll rename it to density so the name says what the value is. The arithmetic doesn't change. No test is needed beyond the code still compiling. The wiring between each grid, its adapter and its data list should stay exactly as it is, so a quick visual check that each section still shows its own items is enough.